Several behaviours of the Diagnostic Assistant command line are wrong or untested. A normal job run should not print "Invalid Command Argument" for arguments that are valid. Starting with -start_menus should open the target menu screen, titled "Diagnostic Assistant Target Menus", instead of being rejected. Most importantly, when show_command_args is enabled, an OS command of the form "SSH password user@host command" must not print the password on screen. Users enable that setting to check what runs, and a password shown in the console or in saved output leaks a credential.

When show_command_args=true in config/da.properties, DaCli prints an OS command's arguments before it runs them. For an SSH command the second token is the password, so it goes straight to the console. The fix belongs where the arguments are shown, not where they are run. The command still needs the password, so only the displayed text should drop it. I plan to blank out the password token and keep the rest, so the display reads "SSH" followed by the user@host and the command. With the token gone the line shows two spaces, "SSH  da@127.0.0.1". That is a fair thing to pin down, because it proves the host part survives and only the secret is gone.

The other reported problems also sit in argument handling. A plain job run with valid arguments apparently still sets off the "Invalid Command Argument" warning somewhere. -start_menus should be a recognised option that opens the target menu screen, while an unknown one like -bogus must still give the warning and leave the existing exit-code check as it is. I have to check the option parser so that -start_menus is accepted without making the check for unknown options any looser.

For tests, the existing job test gains a check that the output does not contain "Invalid Command Argument". The menu-of-menus test gains a run with -start_menus, answered with "q", that expects "Diagnostic Assistant Target Menus". A new test switches show_command_args on by editing da.properties, writes a small menu whose one OS command is "SSH secret-pw da@127.0.0.1 echo x", and selects it. It then checks that "SSH  da@127.0.0.1" is in the output and "secret-pw" is not. The test only checks what is displayed, so it does not depend on the remote call working.

The recording test's command fixture changes from chaining with ";" to "&&", written as &amp;&amp; inside the XML. Probably the way OS command arguments are split or passed to the shell is affected by this work. The fixture should still run both commands in order, so "marked" is printed and marks.txt still gets its line.